On the forgot-password screen, a failed recovery request still moves the user on. The "找回失败、" toast shows, but the screen then opens the step for entering the code and new password anyway. A failure should keep the user on the phone entry screen so they can retry.

Right now, after the recovery request returns, the callback in FindinputphoneActivity shows either the "找回失败、" toast or the "验证码已发送至您的手机！" toast. Then it unconditionally builds an Intent to FinduserpasswordActivity with the "phone" extra, starts it, and calls finish(). The navigation sits after the if/else instead of inside the success branch, so a failed request also lands the user on a screen expecting a verification code that was never sent. Finishing the current activity removes the place where they could correct the number.

The fix is to move the intent, the putExtra, startActivity and finish() into the else branch, next to the success toast. On failure the activity stays open with the toast. I want nothing added beyond that. A test should drive the failure response and assert that no activity was started and the screen is not finishing. It should drive the success response and assert that FinduserpasswordActivity starts with the phone extra.